The multi-subscription dialog has two gaps. A signed-out user who taps a subscription option goes straight to the purchase flow. It should send them to sign in first, the same way buying a single issue from the magazine profile now does. Also, when a subscription is bought through Google Play from an issue, the dialog just closes. The user should instead be offered the subscription's latest issue to read, and that offer should show the title of the subscription they bought. Without this, a new subscriber is left with nothing that points them to what they just paid for.

Today `MultisubscriptionDialogPresenter.getIssueDetail` keeps only the publicationId it receives, not the `IssueDetail`. The subscription options it loads are a local inside the `perform` block, so nothing is kept. `onClickMagazineMultiSubscriptionDialogOption` records the selection and then does one of two things. Without Google IAP it opens the purchase confirmation and dismisses. Otherwise it shows loading, calls `purchaseSubscription`, and reports `onPurchaseCompleted`. It never checks whether anyone is signed in, and after a successful purchase it has nothing to build a "read the latest issue" offer from. `IssueDetail` is becoming a real parcelable data class with publicationId, issueId, name, cover and a defaulted `subscriptionTitle`, and the magazine profile now passes the latest issue into the subscription options. So the data will arrive here, and this presenter needs to keep it.

I'll keep both the passed `IssueDetail` and the loaded `options` as fields. The options are needed after the purchase to look up the product the user picked by `productId`, and its `product.description` gives the subscription title. I fill that title in with `copy(subscriptionTitle = ...)` and don't ask the view for it. Filling it in here keeps the latest-issue dialog simple, since its presenter only reads and downloads the issue or opens home. If the option can't be found, the title falls back to empty.

The sign-in check goes at the top of the click handler, after `selected` is set. That way, if a signed-out user signs in and taps again, the path is the same. It uses `authenticationNavigator.openSignIn(subscriptionModesView.getSourceScreen())`, which mirrors `onClickSingleIssue` in the magazine profile. The view needs an `openReadLatestIssueDialog(IssueDetail)` method and the source-screen getter. The constructor needs `userSession` and `authenticationNavigator` if it doesn't have them yet, and the DI wiring needs checking. The non-Google path still goes to the confirmation screen and gets no latest-issue dialog, because the purchase isn't finished at that point. When there is no `IssueDetail`, as when the dialog is opened outside an issue context, the purchase simply completes as before.

Tests should pin down several things. A signed-out click opens sign-in and neither purchases nor navigates to confirmation. A Google purchase with an issue opens the latest-issue dialog, carrying the matching option's description as the title, before `onPurchaseCompleted`. With no issue only `onPurchaseCompleted` fires. If the purchase throws, no latest-issue dialog opens.